In the sign list screen's message handler, the success and failure result branches each copy the message's Bundle into a one-use local variable before handing it to the result dialog. This is a small tidy-up, with no change in behaviour: pass the Bundle directly so both branches are shorter and match.

At present, when the handler gets MSG_RESULT_SUCCESS or MSG_RESULT_FAILURE, it builds a SignResultDialog, casts msg.obj to a Bundle, stores it in a local (arg or arg2), passes that to setArguments, and shows the dialog with the "dialog" tag. Each local is used once and serves no other purpose. The arg2 name exists only because both branches share one switch scope, where a second arg would clash. Putting the cast inline in the setArguments call removes both locals and the odd naming.

I could instead merge the two branches, since their bodies are now the same apart from the dialog variable. But keeping them apart leaves room for success and failure to differ later, and it keeps this change tiny. Behaviour should not change. The cast still happens at the same point, so a non-Bundle msg.obj fails exactly as before. No other code needs changing, and the existing handling of both results is enough to confirm nothing broke.